The main plot class in the CyvoTec package is named CyvoTec_2. That name is unclear and does not say what the class is. Rename it to CyvoTecPlot, and update every reference in the package and in the example panel so the code reads clearly and still compiles.

In DOOCSDataContainer, the point-finding loop skips samples outside the axes' actMin/actMax. For each remaining sample it calls the static CyvoTec_2.scale for both x and y, maps the result through the transform tr, and passes the pixel point and the scaled values to dp.find. Nothing in that logic is wrong. The only problem is the class name, which hints at a version rather than a role. A pure rename keeps behaviour identical. Keeping an alias or a deprecated subclass would leave two names for one type, and there are no outside users to protect.

The rename reaches every holder of a plot reference. That includes the axis constructors, the legend, the selection, the channel list, the address list and the channel clone helpers. It also covers the subclasses CyvoTecHist and CyvoTecRefHistgram, the nested PlotType references, and the import and field in PanelExample. Other files probably reference the class too, so I still need to search for any remaining CyvoTec_2 strings, including in comments or serialized names. The test is simply that the project compiles and that the plots still render and find points as before.